The project logs through two parallel utilities, Logger2 and Logger, both in com.jaltanex.qd.util. The listeners, activities and fragments that trace the anonymous flag and project ids should all go through the single Logger. Two loggers make it unclear which to use and split logging behaviour.

SaleDetailClickListener imports Logger2 and calls Logger2.debug with the "isAnonymous" tag. The message is the seller-anonymous text plus item.isniming. The code then decides whether to open MySaledActivity or Activity_sell_details by comparing LoginChecker.getUid() to item.USER_ID. Many sibling classes do the same thing with Logger2: the reward and sell listeners, Activity_sell_details, the list item listeners, and BuyerInformationFragment, which also uses Logger2.info. The fix is to move every call site over to Logger and keep the tag and message unchanged. I don't want to add a bridge or alias, because that would just keep two names alive.

Logger needs static debug(String, String) and info(String, String) methods with matching signatures. That still needs a look, as does whether Logger filters or formats output the same way Logger2 does. The navigation logic is not touched. After the switch, I'll search for any leftover Logger2 references before deciding whether Logger2 can be deleted. A build that compiles with no Logger2 imports is the main check. Beyond that, a quick look at the "isAnonymous" log output on click is enough.